The intent-customer list cannot be filtered by customer level. The level picked on the search screen never reaches the list request, so the list ignores it. Sales staff need a level search that returns only the customers of that level. Tests must cover this.

The list request sends brand and model only when they are not -1, and name and phone only when they are non-empty. The chosen level is kept in customerLevel, but buildListUrl never sends it, so a level search returns everything. I'll add levelId under the same -1 rule and update the comments to match. The customer-list test should then add a customer at a level, search by that level, and check three things: the expected number of rows appears, the new customer is first, and a customer of another level is gone.

The shared pullUp helper in AppTestCase stops scrolling as soon as getLastVisiblePosition reaches the last index. At that point the last row can still be cut off at the bottom, so the final drag may not trigger load-more. With new rows in the list this will probably happen more often. I'll keep the loop going while the last child's getBottom is past the list's getHeight, still capped at 10 scrolls.